The image-crop setup calls UCrop.Options and the UCrop builder through single-letter methods (c, f, e, d, b, g) whose meaning is unclear. The crop should use UCrop's descriptive method names so anyone can see what is configured, without changing what the user sees.

Right now cropImage builds a UCrop.Options, calls c(100) and then f, e, d and b, each with colorWhite. It then chains f(width, height), g(width, height), withOptions and d(context) on the builder from UCrop.of. Only withOptions and UCrop.of say what they do. The comment says every crop-screen colour is colorWhite, but nothing else tells which colour each call sets or which builder call starts the activity. That makes the code hard to review or adjust. I will keep the same calls in the same order, only with descriptive names. The mapping I am working from: c is compression quality; f, e, d and b are toolbar, status bar, active controls widget and toolbar widget colour; builder f and g are aspect ratio and max result size; d(context) is start.

The risk is getting the mapping wrong. Two calls on the builder both take (width, height), and each of the four colour setters takes the same colorWhite argument, so a swap would still compile. PreviewActivity makes the same calls with the theme colour ThemeColorRes.crop_toolbar, so I will rename them the same way there. Any other crop call sites probably need a look too.

A test or manual check should confirm:
- the crop screen opens with the requested aspect ratio;
- the output is capped at width by height;
- quality stays 100;
- the result is written to the LiveRoom file;
- the colours look the same as before.